When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as though nothing happened. Separately, when loading a playlist fails, no error status is recorded, so observers never learn the load went wrong. Both outcomes should end in an accurate, final status.

In the expansion path, the `if (cancelled)` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then falls out of the if/else chain. The code after that chain in the method is outside the part I'm working in, so I still need to check exactly what it does. Still, failing to stop there probably lets later status or result handling overwrite or contradict the cancellation that was just reported. Returning right after the broadcast is the smallest way to end that path. It also matches how a cancel should behave. I notice `playlist.id` is dereferenced before the later `playlist != null` check, which I'll keep in mind but am not changing now.

In the load path, the result-handling block only covers success. When `loader.hasFailed()` is true, nothing updates the status, so it probably stays at whatever loading value it had before. Adding an `else if` that sets `PlaylistStatus.ERROR_LOADING` covers that case without touching the `FileNotFoundException` catch. Tests should check two things: a cancelled expansion ends with CANCELLED_EXPANDING and does no further work, and a failed load ends with ERROR_LOADING.